When a transaction reply contains "saldo:", the balance shown in the result dialog is wrong. Every digit after the marker is glued together, so decimals and any later numbers end up in the amount. Only the first number after "saldo:", in its whole-unit part, should be shown as the balance.

Right now, in the "saldo:" branch, the code splits the lowercased message on "saldo:", takes everything after it, and strips every character that isn't a digit or a minus sign. A reply like "saldo: 1.250.000,00 ..." therefore becomes "125000000", because the decimal comma disappears and the fraction digits get appended. Any other number later in the message, such as an account number or a date, also gets appended. The comment even states that this is the intent, so the comment has to change along with the logic.

I'll use a regex to find the first run that starts with an optional minus and a digit and continues with digits and dots. That stops at the decimal comma or at the first space. Then I'll strip the dots the same way as before. If nothing matches, balance becomes empty and should fail the NumberValidator.isNumeric check, as malformed input probably already does today. A test should cover "saldo: 1.250.000,00" giving 1250000, a negative balance, trailing text with extra numbers being ignored, and a marker with no number at all.